The Retrofit helpers ApiClient and ApiService still live in the general utils package, next to unrelated helpers such as ApiAccess and UrlList. Remote networking code should be grouped in its own data-source layer, so it is easier to find and keep apart. Every existing caller must keep compiling and behaving the same.

This activity still takes ApiClient and ApiService from com.welbevia.client.utils, beside ApiAccess, UrlList and EncryptionUtils. The remote helpers are moving to com.welbevia.client.data.source.remote. The new ApiClient there builds a Retrofit for a single base URL. It uses a plain OkHttpClient with only a UnicodeParsingInterceptor and no authorization interceptors, and its getClient still declares NoSuchAlgorithmException and KeyManagementException. Because that signature is unchanged, this file only needs its two imports pointed at the new package. The other utils imports stay where they are.

I could leave forwarding copies in utils, but two classes with the same name in different packages would be confusing, so I am repointing the imports instead. Every other file that imports the old classes has to be updated in the same way, and the old classes then removed. ApiService's method signatures probably do not change, though that still needs a look. The main check is that the project compiles and these calls still reach their endpoints.